Tapping a ranked audio book in the category listing currently opens whatever schema link that audio item carries, not a page that belongs to it. A tap should open that book's own audio book page, so users reliably land on the book they chose.

Right now AudioItemClickListener hands audio.schema to PushHelper.openSchema, so where a tap lands depends entirely on the schema string the server sends with each ranked item. A missing or odd schema probably leaves the tap doing nothing useful. The AudioBookDetail model already carries a novelId, so I can start AudioBookActivity directly with an Intent, passing the id under the "NOVEL_ID" extra. That is a stable target and does not depend on the schema being filled in or on the push routing.

I still need to confirm that AudioBookActivity reads exactly the "NOVEL_ID" key and in the same type as novelId. I should also check that the stored context can start an activity, since a non-activity context would need a new-task flag. The class comment changes to say the tap opens the book's audio page. A test should click a ranked item and check that the next started activity is AudioBookActivity and that it carries the item's novelId.